After a delete succeeds and the order list reloads, the wait dialog for that reload can close almost at once while the query is still running. The result callback's final dismiss closes the reload's new dialog instead of the one the user first saw. The reload dialog should stay up until its own results arrive.

Right now QueryResultListener3.onResult posts the switch's tasks to the UI thread first and posts the loadingDialog dismiss last. A success task that starts a reload, such as the delete success path, replaces activity.loadingDialog with a new dialog before the dismiss runs. The dismiss reads the field when it runs, so it closes the reload dialog, and the first dialog stays open. ReduceSuccessTask5 has the same pattern: it replaces loadingDialog with a note that the callback's dismiss closes it.

runOnUiThread runs posted work in order, so I'll post the dismiss before the switch's tasks. It then still runs after a picker that sent first has shown its dialog, which was the reason for posting it at all. It also runs for every requestType, default included, and I'll fix the default comment to say "above". Sibling callbacks (OrderOperationCallback, DeleteReduceCallback, OrderQueryCallback2 and others) need the same reorder, and the comments that refer to the dismiss "after the switch" need updating. A test should pin down that after a delete success the reload's dialog is still showing once the callback's posted work has run.